Looking up a nested panel or sprite by id only works when the id is the hash of its codename. Game code that passes an index entry's id, such as the store scene finding its buy and close buttons, gets null instead of the child. Both id forms should find the same child.

Right now getChildById and findSprite both look the id up directly in childrenById, which is keyed by the hash of each child's codename or file path. Scene code often holds ids that are hashes of index entries rather than codenames. StoreScene's button ids are probably of that kind. Those ids miss the map, so the lookup returns null even though the child exists.

I'll give both methods one shared private lookup. It tries the direct key first. Only on a miss, and only when entityCreator is an EntityFactory, it asks the factory to map the id to its entry's codename hash and retries. The factory needs a method that returns the id unchanged when no index entry matches, so a truly unknown id still gives null. Keying children under both hashes at build time would also work, but it would double the map for every panel. Tests should check that a lookup by codename hash still works, that an entry id resolves to the same child, and that an unknown id returns null.